The new-user task unlock dialog refers to its Glide image target and transition types by unclear names such as u3007oO and u3007o0u3007o0_2. These do not match the library's public API, so the dialog is hard to read and will likely break against the published Glide artifact. It should use Glide's real public types. Behaviour must stay the same: the content group appears only once the background image has loaded.

Today NewcomerTaskUnlockDialog loads its background with ImageLoaderHelper. It passes an anonymous subclass of a Glide view target, which is imported under an unclear name from an odd package path. It overrides onResourceReady, whose transition parameter also has an unclear type name. The override calls super, so the drawable still lands in iv_bg, and then it makes view_group visible. Those imports are probably not resolvable against the public Glide API, and a reader cannot tell what the base class is. The target wraps an ImageView and takes a Drawable resource, so the matching public types are DrawableImageViewTarget in request.target and Transition in request.transition. I am swapping only the two imports and the two type references. I am not reworking the callback into a listener or a custom target: the current subclass-and-super shape already keeps the image-into-view behaviour, and revealing view_group inside onResourceReady is the ordering guarantee we need.

The sibling NewcomerTaskRewardDialog carries the same pattern and gets the same rename. Other odd-named imports elsewhere in the project still need a look. A test should pin down two things. view_group stays hidden until onResourceReady fires. After it fires, iv_bg holds the loaded drawable and view_group is visible.